Filtering the response choices in the question list adapter misbehaves. A null filter constraint is treated as the literal text "null" instead of restoring the full list. The filter also changes the adapter's displayed list directly while it is still computing. Clearing the filter should show every choice, and the visible data should only change once filtering finishes.

Today performFiltering calls constraint.toString() without a null check. For a null constraint that gives the string "null", which is not empty. So the full-list branch is skipped and the choices are matched against "null". The method also writes straight to the adapter's list property, in both the empty and non-empty branches, before handing it to results.values. performFiltering normally runs on a worker thread. That means the adapter's backing data changes outside the UI thread while the RecyclerView or ListView may be reading it. That is the real problem, and it is more serious than a wasted assignment.

I'll treat a null constraint as an empty string, so it falls into the restore-tempList branch. I'll also build the result in a local filteredList and only return it through results. publishResults probably already assigns list from results.values and notifies, but I still need to confirm that. Otherwise filtering would stop updating the view at all. Tests should pin down three things: a null constraint returns all of tempList, an empty constraint does the same, and a non-matching query leaves list untouched until the results are published.